The photo grid adapter loads images through Glide calls with unclear one-letter method names, so it probably does not build against the Glide API the project uses and is hard to read. It should use the library's named calls and keep the current loading behaviour.

In getView, an empty entry in datas is the "add photo" placeholder and loads the personal_writepj_camera drawable. Any other entry loads its path. Both chains call a(), then diskCacheStrategy(SOURCE), then b(icon_default), then c(). Only the real-photo chain adds a(0.1f) before into(iv). I map these by position and argument. A no-argument call before the disk strategy is centerCrop, b with a drawable is error, c is dontAnimate, and a float argument is thumbnail. That matches the mapping the same pass uses in MineFragment.fillPhoto, where a(), then the strategy, then b(icon_default) become centerCrop and error.

I keep the call order and arguments as they are. I do not, for example, add an iv_img_loading placeholder the way the new grid adapter does, because that would change what users see. The camera placeholder still gets no thumbnail, and the layout sizing after the load stays the same. A check should confirm that the camera tile still shows, photos are center-cropped, and a failed load falls back to icon_default.